When typing quickly into the POI search in SelectPoiActivity, searches overlap. An older hint's search can finish last and overwrite the list with stale results that do not match the current text. Only results for the latest hint should ever appear.

Right now `launchSearchTask` starts a fresh coroutine in `searchScope` on every hint change. Nothing stops the earlier ones. Each coroutine calls `showProgress`, runs its database reads inside `withContext(Dispatchers.IO)`, and then updates the adapter on the main dispatcher. Database reads can finish in any order, so an earlier, slower query can land after the newer one and replace the correct list. Cancelling the whole `searchTask` parent would kill the scope for future launches. The existing structure points to a better fix: keep a reference to the last launched `Job` and cancel it before starting the next.

Cancellation is cooperative. A job cancelled while suspended in `withContext` throws on resume and never reaches the adapter update. A job cancelled before it starts on the main dispatcher never runs. The DB read itself may still finish in the background, but its result is discarded. One thing I need to check is how progress views behave when a search is cancelled mid-way. The next search calls `showProgress` anyway, so that is probably fine. A test should fire two hints where the first search is slower and assert the adapter ends up with the second hint's results.